The field-value containers use a mix of accessor names (getValue, setValue, storeValue, hasField, clearField) depending on the class. The API should be uniform and map-like so callers read consistently. Behaviour must not change, including the server-info debug log line on the JIRA connection.

logServerInfo in JiraConnection pulls five entries from the serverInfo FieldValues: buildDate, buildNumber, edition, serverVersion and baseUrl. It casts each one and writes a single Log.debug line. The method works, but it reads through getValue. The shared value types are moving to short map-style names: get for reads, put for writes, has for presence checks, remove for clearing. Callers that keep the old spelling drift away from the rest of the codebase, and they break wherever the old method goes away. So I only switch the five reads to get and leave the casts and the message exactly as they are.

A missing key still gives null, so the log keeps printing "null" for absent parts, as it does now. The rename runs across the other callers as well, such as the SOAP loaders, the create and upload operations and the labels detector. Some builder and IssueValues calls still use getValue, so I need to check which types keep that name before I touch them. A test should check that the debug line has the same fields and order as before, and that it still handles entries that are missing.